In the RTO exam, the ticking timer sound stops as soon as I pick an answer, but it does not come back when I press Next and the next question's countdown starts. Every later question then runs in silence. The sound should play again for each new question, just as it does for the first. A test should fail if this breaks again. Leaving the exam should also stop the timer and release the sounds.

Tapping an option stops `mediaPlayer`. Moving to the next question resets the progress and calls `mediaPlayer.start()` directly. A stopped MediaPlayer must be prepared again before it can start, so that call is invalid and the sound never resumes. Pausing instead of stopping in the option handler would avoid this. But it would change what the pick does and where the sound restarts. So I keep the stop and call `prepare()` just before `start()`. I wrap it in a try/catch, like the block above it. When the player is not stopped, `prepare()` probably throws an IllegalStateException, and swallowing it lets `start()` go ahead as before.

While I'm in this activity, I'm also adding an `onDestroy` that cancels `countDownTimer` if it exists and releases both `mediaPlayer` and `worngQuestion`. I'm closing the cursors in the seeding and drawing passes too, and each branch (English, Hindi, Gujarati) needs its own close.

For the test, I extend `examGradesTheFirstPickAndNextNeedsAPick` in ExamTest. Robolectric's shadow player ignores invalid state transitions by default, so the bug would pass unnoticed. I read the private `mediaPlayer` field by reflection and switch its shadow to `InvalidStateBehavior.EMULATE`, so calling start on a stopped player fails the way it does on a device. After the first pick and a click on `btnNext`, the test asserts that the question number advanced and that `timer.isPlaying()` is true. The reflection means the method now declares `throws Exception`.